The transcoders are written against local types named `CashBackRepresentableDetails2`, `ByteArrayHolder`, `GifImageDrawable`, `ReusableBitmapPool` and util helpers. The resource and helper types the rest of the pipeline uses come from Glide. The transcoders should use Glide's `Resource`, `BytesResource`, `GifDrawable`, `BitmapPool` and util classes directly, so they fit with the loaders and decoders around them.

Today `BitmapBytesTranscoder` takes a `CashBackRepresentableDetails2<Bitmap>`. It compresses the bitmap into a `ByteArrayOutputStream` using the configured format and quality, then recycles the input. It returns the bytes wrapped in a `ByteArrayHolder`. These names are unclear, and they do not match the Glide types used elsewhere. The fix is to re-type the `ResourceTranscoder` interface and each implementation on `com.bumptech.glide.load.engine.Resource`, and to return Glide's `BytesResource`. Adding adapters between the two sets of types would only keep the odd names alive.

The behaviour must not change. The input is still recycled right after compressing, so callers must not touch it afterwards. The GIF transcoder still leaves its input alone. `UnitTranscoder` still returns the same object it was given. I only swap imports, signatures and the type and helper names used in the bodies. The GIF, drawable and unit transcoders change in the same way. Callers that pass or receive the old resource type still need a look. A test should check that the bytes decode back to the bitmap and that the input has been recycled.